Two tests start a bubble game by hand-building the same start node and then polling the room's output until the game appears. Starting a game and waiting for it should be a single shared step, so the tests stay short and cannot drift apart.

Right now `CodeBaseTest` and `ScenesAndModulesTest` each build a `ConfigNode` named by `s(22904)`, set four ints (`s(22921)`, `s(3076)`, `s(22929)`, `s(22942)`), send it, and poll `getDecorations()` for the first `BubbleGame`. Besides the four int values, the only difference is the room. `CodeBaseTest` puts "lobby" under `s(1493)`. `ScenesAndModulesTest` uses its own `node(...)` helper, which probably fills the room in too, though I still need to check that. I'll move this onto `ConnectedApplet`, which already owns `sendNode`, `await` and the window map. The helper takes the room name plus seed, seconds, count and rate. The parameter names are my reading of what each field means.

I find the output through `applet.windows.get(room)` and not through a frame passed in. That means the window has to be open already, or `getOutput()` fails on null. Both callers open "lobby" before starting a game. Each test keeps its own values: 7, 20, 8, 100 and 7, 3, 4, 1000. The tests' existing assertions stay as the check. I should also see whether `node(...)` is still used elsewhere in the scenes test.